The topic detail screen has several list bugs. The filter bar doesn't pin at the right spot while scrolling, and scroll-back after a filter change misses, because the header position is worked out before the headers exist. A failed page load leaves loading stuck and skips a page on retry. A malformed response can crash the screen or leave a delete request hanging with its dialog open. Picking a filter only shows a loading dialog and never fetches the list. I want pinning, paging, error handling and refiltering to work reliably.

Right now mViewHeaderClassCircleIndex is set once, right after the adapter is built and before getTopicDetailSuccess adds the topic header and then the filter header. So it reflects an older header count, not the filter bar's position. Both the pinning check in onScroll and the scroll-back in growTeacherSuccess compare against this index, so both are off. The fix I want is to compute it again right after mViewHeaderClassCircle is added in getTopicDetailSuccess, when getHeaderViewsCount() - 1 really points at the filter header. I'll keep the early assignment so the field has some value before the topic detail arrives, and I'll update its comment to say it gets computed again later. Moving the calculation entirely would leave the index unset until the headers exist, and the scroll listener is installed before that.

Paging failures next. When a getTopicGrowthList request fails, onError only calls resetXListViewState and dismisses the dialog. pageNum has probably already been incremented by the load-more path, and isLoading stays true, so the next attempt skips a page or gets blocked. I'll check actionId == getTopicGrowthList && isLoading, then decrement pageNum and clear isLoading. Guarding on isLoading keeps me from decrementing on requests that weren't an in-flight page load. I should still confirm where pageNum is incremented, to make sure this matches a load-more increment and not a refresh.

Parsing. The list parse catches only JsonIOException, so a JsonSyntaxException escapes the listener. I'll catch it too and set mTopicGrowthList to null, so the existing flow after isLoading = false runs with a clear null state. That flow needs a look to confirm it handles a null list. Separately, getResult() can return null, and dynamicItem.size() would then throw, so the no-data branch will also accept null. For the delete path, both catches currently just print. I'll add a small reportFail helper that dismisses the dialog, shows the network error toast and resets reportPosition to -1, so a half-finished delete doesn't leave the dialog up or a stale position around.

Last, listenAdapter in MyListenerAdapter calls loadingData, which according to its comment only shows the dialog and resets to page 1. Nothing sends a request, so a filter change never refreshes. I'll call volleyGetTopicGrowthList(mTopic) right after it. I'm calling the existing request method directly rather than adding a new refresh routine, since loadingData already does the state reset.

A test should cover four things. After the topic detail loads, the index should equal the filter header's position. A failed load-more should leave pageNum unchanged overall and allow a retry. A malformed list or delete response should neither crash nor leave the dialog showing. Changing the filter should issue exactly one list request for the current topic.